The price helpers in `PriceUtils` build their styled text through calls that nobody can read: one-letter methods such as `a`, `G`, `t`, `E`, `R` and `p` on `SpanUtils`, plus a colour lookup from an unclear `g.g.a.d.t` class. Reviewing or changing how a price looks (colour, bold, size, crossed-out old price) means guessing what each call does. The helpers should say what they do in the styling library's normal, documented terms. What appears on screen must not change: the same text, colours, sizes, bold and strikethrough in every branch.

Each show*Price method in `PriceUtils` builds a `SpanUtils` chain. Segments are started with `a(...)` and styled with `G(t.a(colorRes))`, `t()`, `E(size, true)` and sometimes `R()`, and the chain ends with `p()`. Reading the usage, `a` appends text, `G` sets the foreground colour, `t()` makes the segment bold, `E(n, true)` sets the font size (the `true` is probably the sp flag), `R()` strikes it through, and `p()` produces the final text. `t.a(...)` turns a colour resource into a colour int. None of that is visible from the names. The import `g.g.a.d.t` is unclear and probably not something anyone should depend on by name.

The fix is to write each chain with the library's readable methods: `append`, `setForegroundColor`, `setBold`, `setFontSize`, `setStrikethrough` and `create`. Colours go through `ColorUtils.getColor`. I keep every chain in the same order, because in `SpanUtils` a style applies to the segment most recently appended. Reordering would move bold or strikethrough onto the wrong run. I also keep the same sizes (8, 10, 12 and 16, each with `true`) and the same colour resources: `color_333`, `color_999`, `app_theme_color`, `home_tab_red` and the caller-supplied `resColor`. An alternative would be a small wrapper that hides the cryptic calls. But that adds a layer and still leaves the cryptic names underneath. Calling the library's own API directly is clearer. `AuctionAdapter` and `MarketCardAdapter` write the fully qualified class name inline at each call. Here a single import of `ColorUtils` in place of `g.g.a.d.t` reads better, since the file uses it dozens of times.

Behaviour has to stay the same in every branch. When `price` is empty, the coloured methods show "¥ " and "--" in bold. One method turns an empty price into " - -", and the grey small-price method uses "--" with no bold. When `isDiscount(price, oldPrice)` holds, the old price follows as " ¥" at size 10 and `oldPrice` at size 12, both in `color_999`, struck through and not bold. Otherwise only the current price appears. `isDiscount` itself is not touched, and neither is the rule that strings are shown exactly as given.

The same `SpanUtils` and colour pattern appears in `AuctionAdapter`, `MarketCardAdapter`, `ChangeBindPhoneActivity`, `CancelBySelfActivity` and `OrderBuyDetailActivity`. Those need the same rewrite, or the unclear names will survive alongside the readable ones. `AuctionAdapter` also sizes its picture with `g.g.a.d.z0.g()` and `g.g.a.d.d1.b(38)`. Those read as screen width and dp-to-px, so they become `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(38)`. `OrderBuyDetailActivity` uses a `@k0` annotation on `onActivityResult` that reads as `@Nullable`. Other callers of the `g.g.a.d` classes still need a look before anything that depends on them is dropped.

One thing still needs checking: that the library version in the build actually has these method names with the same signatures. In particular, `setFontSize(int, boolean)` must have the boolean mean sp, as the `E` calls assumed.

A test should render each branch of `showPrice`, `showYellowPrice` and `showRedPrice`. That means an empty price, a discount and no discount. It should also cover the `resColor` variant and the grey small-price variant. For each, it should pin down the resulting text exactly: "¥ --", "¥ " followed by the price, and " ¥" followed by the old price when discounted. It should also pin down the spans per segment: the foreground colour, bold on the current-price runs only, the absolute size values, and strikethrough only on the two old-price runs.